In SessionRoomBaseActivity, pauseDeviceAudio uses misleading names. The intent is called freshIntent, and the action string sits in a variable called CMDTOGGLEPAUSE even though it sends a pause command, not a toggle. The names should say what the code does so readers do not misjudge the broadcast, and behaviour must stay exactly the same.

Right now pauseDeviceAudio builds an Intent named freshIntent. It sets the action "com.android.music.musicservicecommand.pause" through a local called CMDTOGGLEPAUSE, adds a "command" extra with the value "pause", and sends it with sendBroadcast. The constant's name suggests toggle semantics, but this method only ever pauses. "fresh" tells the reader nothing. I rename the locals to pauseIntent and CMDPAUSE. The action string, the CMDNAME key and the extra value stay as they are, so receivers see the same broadcast.

I could inline the strings the way the TMPlus activity does, but keeping the named locals is the smaller change here. I rename freshIntent to pauseIntent there too so the two activities read alike. Because this is purely a rename, there is no new behaviour to test. At most a check that the broadcast still carries the same action and extra.